On the team statistics tab, each team's kills and deaths are shown swapped. A team that made one kill and lost nobody appears with 0 kills and 1 death. The team cards should show each team's real kill and death counts, so players can trust the post-game statistics.

In StatisticModel, the team statistic entry is built from a positional list of arguments. After the team colour it passes getTeamTotallKills and then getTeamTotallDeaths. Probably the constructor of the team statistic object expects deaths before kills, so the two values land in each other's fields, and the card text comes out inverted. The simplest fix is to swap those two arguments at the call site. I don't want to reorder the constructor's parameters, because other callers may rely on the current order, and that still needs a look. Both values are probably plain integers, so the compiler can't catch this kind of mix-up.

The existing test in StatisticTablesTest only waits until the red team's points appear in the teams list. I'll extend it. It should find the RecyclerView child card whose texts contain "Red" and assert that team_statistic_kills reads "1 Kills" and team_statistic_deaths reads "0 Deaths". Those values fit the played-game fixture, where red made the single kill, and they are asymmetric, so a swap shows up right away.